TaskResultReceiver in the sales app repeats the same forward-to-a-listener plumbing that other result receivers in the common library already have. It should reuse the shared behaviour so there is one place to maintain, while screens that use it keep working unchanged.

Today TaskResultReceiver extends Android's ResultReceiver. It holds an mReceiver field, exposes setReceiver, and declares its own Receiver interface. Its onReceiveResult forwards resultCode and resultData to that listener only when one is set. FormResultReceiver holds an identical copy, and FTPResultReceiver in the common library is probably the model both copies follow. I plan to have TaskResultReceiver extend FTPResultReceiver and keep only the Handler constructor. I also keep a nested Receiver interface that extends FTPResultReceiver.Receiver, so existing code that implements or names TaskResultReceiver.Receiver still compiles. I could delete the class and point callers at FTPResultReceiver directly, but that would touch every caller for no gain.

I still need to confirm a few things. FTPResultReceiver should expose a public setReceiver that accepts its Receiver type. Its onReceiveResult should keep the null check on the listener. The sales module needs to depend on the common library. I am making the same change to FormResultReceiver. A test should check that a result sent through the receiver reaches the registered listener with the same code and bundle, and that sending with no listener set does not throw.